Button and display sizes and bubble size thresholds are written as bare numbers all over the screens. The circular button size 11.8 is repeated in every button, toggle and text display in both game screens. Bubble radius cutoffs (16 for the enlarged click area, 18 and 14.5 for splitting) are also scattered literals. Changing a button size or tuning bubble behaviour means hunting down every copy and hoping none is missed. I want each of these values defined once in a named place so the screens refer to it by name and stay consistent. Gameplay and layout should not change.

Right now initCirculars in this screen builds the play, settings, back, replay and menu buttons, the sound and gravity toggles, and the high score, longest streak and total popped displays. Each one passes the radius 11.8f as a literal. The RGKO screen does the same with its own button and toggle classes. In the touch handling, a GoodBubble smaller than radius 16 gets extra hit radius. That extra is min(5.5, 16 − radius), and the literal 16 appears twice in that one line. BubbleScreen's popAndSplitBubble splits bubbles above 18 into three and above 14.5 into two.

The problem is plain duplication. There is no bug in behaviour. These numbers are coupled by meaning but not by code. If someone retunes the button size in one screen, the other screens quietly drift. In the click check, the two 16s must stay equal or the formula breaks: with a threshold T, the extra radius is min(5.5, T − radius), so the hit area reaches T but grows by at most 5.5.

I'll give the button radius a name on CircularObject as BUTTON_SIZE. It is the shared notion behind buttons, toggles and text displays, so it belongs on their common type rather than on any one screen. The bubble thresholds belong on Bubble: CLICK_THRESHOLD for the 16, and LARGE and MEDIUM for the split cutoffs. A private constant in each screen would be simpler, but it only moves the duplication around, because the RGKO screen and BubbleScreen need the same values. I'm also not pulling out every number; for example, 5.5f stays inline. It's only used in this one formula, and the comment next to it already explains it. Naming it could come later if it turns out to be tuned elsewhere.

The constants have to keep the exact values: 11.8f, 16, 18 and 14.5f. That way nothing changes at runtime. The comparisons stay as they are. The click check stays strictly less-than on both the threshold and the hypot distance, and the splits stay strictly greater-than. A bubble of exactly radius 18 still splits into two, not three. A bubble of exactly 14.5 still just pops. I'll keep the float types so the arithmetic doesn't shift. If CLICK_THRESHOLD were declared as an int, the subtraction would still promote to float, but declaring it float matches the others.

Other things to update with this: every RGKO button and toggle constructor, and popAndSplitBubble in BubbleScreen. The existing comments in popAndSplitBubble and in the click check still mention 18, 14.5 and 16. Those comments stay accurate as long as the values hold, but they could go stale if someone retunes a constant later. Any other places that size circulars or compare bubble radii against these numbers, such as spawn logic, are probably worth a search too.

A test should pin down that each constant equals its old value. Boundary cases should also show that popAndSplitBubble sends radius just above 18 to threes, exactly 18 to twos, just above 14.5 to twos, and exactly 14.5 to a plain pop. For clicks, a good bubble of radius 9 should register within 14.5 of its centre but not at 14.5 exactly. A bubble of radius 16 or larger should get no extra hit area.